The application class no longer builds against the reworked base application, logging helpers and crash handler. It also makes a throwaway crash handler just to reach the "singleton," so repeated lookups can produce different instances. The app should compile and install a single shared crash handler at startup.

Right now `App` extends `core.BaseApplication` and logs through `DialogsKt.log`. To register crash handling, it does `new CrashHandler()` and then calls `getInstance().init(this)` on that object. `getInstance` is an instance method guarding an instance-level `INSTANCE` field, so every `CrashHandler` made this way carries its own "singleton." `CrashHandler` now exposes `install(context)`, not `init`. `BaseApplication` lives in `app.bluetooth` and uses the readable Hilt `GeneratedComponentManager` and `generatedComponent()` names. The logging helper names in `DialogsKt` are probably renamed as well, so the old `log` call most likely no longer resolves.

I'm moving `INSTANCE` and `getInstance` into `CrashHandler`'s companion object with `@JvmStatic`. That lets Java call `CrashHandler.getInstance().install(this)` directly, and the lock plus the `@Volatile` field then guard one process-wide instance. I could keep the instance method and cache the constructed object in `App`, but that would leave the singleton broken for every other caller. Registration still happens in `onCreate` before any activity starts. `onActivityDestroyed` still calls `System.exit(0)`. The log calls switch to the application-level helper in `DialogsKt`. Other Java callers of old `DialogsKt` names, such as `EditTextViewHolder` and `CellNoteComparator`, need renames too. A test should check that after `onCreate` the default uncaught-exception handler is the instance `getInstance()` returns, and that repeated `getInstance()` calls return the same object.